Null-check calls in the click listeners are inconsistent. This listener, which either leaves cropping for the home screen or rotates the manual cropping image, calls checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on a local Preconditions helper in the checks package. Neighbouring listeners either use that same helper or unclear one-letter calls on n5.c_2. Every listener should make these checks through kotlin.jvm.internal.Intrinsics. Behaviour stays the same, and one recognisable convention makes the listeners easier to read, compare and maintain. This listener is part of that wider cleanup.

At present this listener imports checks.Preconditions and calls it in both branches. Action 0 calls checkNotNullParameter on the fragment as "this$0", then checkNotNull on progressDialog before dismissing it and going home. The default branch also calls checkNotNullParameter on the fragment. After rotating, it calls checkNotNullExpressionValue on the result of Bitmap.createBitmap with a descriptive message, and then swaps that bitmap in as sourceBitmap. None of these checks is the problem. The problem is that the same project routes the same kind of check through different helpers. The sibling listeners are also moving off Preconditions and off n5.c_2's k, j and i, which look like the same three checks under names that are hard to read.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and renaming each call site, keeping the same method names, arguments and message strings. A thin wrapper or a project-wide alias would add indirection for no gain. Intrinsics already has exactly these entry points, and it is what the sibling files are standardising on. Any other import the file already has stays as it is.

Behaviour should stay identical as long as Intrinsics throws on null the same way Preconditions does. I haven't confirmed that, so I'll check what Preconditions currently throws, including any differences in exception type or message, before relying on it. Once every caller has moved, Preconditions may have no users left, and whether to delete it still needs a look. A test should confirm two things. Tapping action 0 with progressDialog unset still fails rather than quietly carrying on. A 400x300 bitmap rotated once comes back 300x400, and four rotations restore the original orientation.